On the workbench order list, switching to a status that has no orders still leaves the previous status's order rows inside the page under the empty-order message. They can show through and they still react to touch, so tapping where a row used to be can open an order screen for an order that does not belong to the current status. When a status has no orders, only the "no order" page should be visible, and a tap anywhere on it should start nothing.

The list page puts its order rows inside a MagicalFrameLayout. ProBaseFragment switches that frame between loading, error, target and temp pages through showLoadingPage, showErrorPage, showTargetPage and showTempPage. Those calls only drive the frame's own loading, error, temp and target views. The views the page layout declares directly inside the frame, like the order list, are never hidden. So when a status comes back empty, the "no order" temp view sits on top of a list that is still laid out, still visible and still clickable.

The fix belongs in ProBaseFragment, not in the workbench fragment. Every page that puts inline content in the frame probably has the same problem. The base class can count the frame's children once the view exists, before any temp or target page gets added. Those first children can then be shown only with the target page and set to GONE for the loading, error and temp pages. This depends on the frame adding its temp and target views after the declared ones, which I still need to confirm in MagicalFrameLayout.

The workbench test should pick the status at row 7 of the title dialog, which should have no orders, and wait for tvMessage. It then checks that the only text shown in id_magical_view is text_no_order. It dispatches a real down/up tap through the decor view at a point inside the frame, since performClick would not show what the finger hits. Finally it asserts that no activity was started. The product search empty result is worth pinning too: its feedback text must show alone in flSearchResult.